Items deleted into the recycle bin are supposed to be cleared out once they pass their retention period. Right now nothing runs that clean-up, so old entries stay in the bin indefinitely. The clean-up should run automatically about once a day, without the user doing anything.

ContactApplication.onCreate sets the instance, calls super.onCreate(), and does nothing else. The application already supplies a WorkManager configuration through getWorkManagerConfiguration with a HiltWorkerFactory. There is a CleanupWorker in the receivers package that purges recycle-bin entries older than their period. As far as I can tell, nothing schedules it, which is why expired entries never go away. Its exact purge rule still needs a look.

The application start is the one place that always runs, so I schedule the worker there. I use enqueueUniquePeriodicWork under a fixed name, "recycle_bin_cleanup", with ExistingPeriodicWorkPolicy.KEEP and a one-day PeriodicWorkRequest. KEEP matters because onCreate runs on every process launch. A plain enqueue, or a replace policy, would stack up duplicate jobs or keep pushing the next run back, so the cleanup might never actually fire.

A test should check that after startup exactly one unique work item exists under that name, and that launching again does not add a second.